The image-loading subscription in PlanCardModelBase is written as an Rx chain with opaque, unreadable names. It is hard to tell which thread builds the image request and which thread loads it. Rewrite it with the standard RxJava 2 API so it reads clearly, and keep the current behaviour the same.

When the card item has a non-empty image key, the current code builds an Observable from a callable that runs buildImageRequest(cardItem). The next two calls have unclear names, o0 with gp.a_2.c() and Z with un.a_2.a(). In the same controller base class, that exact pair stands for subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The chain ends in k0, which hands the result to loadImageInto. Rewritten, that becomes Observable.fromCallable, the io scheduler, the main-thread scheduler, and subscribe. The base class's helpers, apart from addDisposableCallableSkipErrorMainThread, which applies no schedulers, are switched to the same io and mainThread pair.

I could route this through the inherited addDisposableCallable instead. I'm not doing that because its chain ends in .l0(item, errorConsumer()), which adds an error handler. The plain one-argument subscribe keeps the current single-consumer call, and I should check that k0 really is that one-argument subscribe. The empty-image-key guard stays as it is. A test should check that buildImageRequest runs off the main thread, that loadImageInto runs on it, and that no request is built for an empty key.